When a role's row is tapped from the on-call calendar, the options dialog labels the chat contact as "Sent to Carol Singh". The label should read "Message Carol Singh" so the row reads as an action to start a chat, matching the "Page" option beside it.

Today a user row rendered by SubtitleDelegate puts "Sent to" before the name it takes from Message.name, through the uiUtils extension. In the role options dialog that produces "Sent to Carol Singh" next to a "Page" entry. That reads like a delivery receipt, not an action. The name part is right; only the prefix is wrong. So I change the wording to "Message" and update the KDoc on Message.uiUtils so it describes the new prefix. The string itself probably sits in a resource or in SubtitleDelegate, and I still need to find it and check whether other screens use it.

In DepartmentFromOnCallTest, the step that taps the role and waits for the dialog containing "Page" should now expect "Message Carol Singh" among the dialog texts. The rest of the flow stays the same: tapping "Page" opens SendPageDF with 5001. The test should pin down the exact full label, so a partial match can't hide a leftover "Sent to".